On smaller screens the staff view goes wrong. When the screen scale factor is below 1, it truncates to zero, so notes, clefs and spacing collapse to nothing. The measured width is also fixed and does not follow the staff width at every scale. Quadruple-time measures are drawn with the treble rule. The view should render correctly at any scale and draw quadruple measures with their own rule.

In modifyVariable, ratio_x and ratio_y come from casting Constant.ratio_x and Constant.ratio_y to int. Any factor below 1 becomes 0, and every size multiplied by the ratio becomes zero. I keep the whole-number truncation, since all the drawing math is integer, but I put a floor of 1 on both ratios with Math.max. A small screen then draws at base size instead of collapsing. onMeasure reports a fixed 830 plus 30 times ratio_x. The 830 probably matches FIVE_LINE_WIDTH, but it is not scaled, so the view is too narrow whenever the ratio is above 1. I change it to FIVE_LINE_WIDTH times ratio_x plus the scaled margin. I still need to check that FIVE_LINE_WIDTH holds the unscaled base width.

Separately, the else branch in the rule-drawing dispatch calls drawRule_treble again, which looks like a copy-paste slip. It should call drawRule_quadruple with the same arguments. A test should check that a factor below 1 gives ratios of 1, that the measured width equals (FIVE_LINE_WIDTH + 30) times ratio_x, and that the quadruple branch reaches drawRule_quadruple.